The namespace init class for the users help REST namespace is hard to read and easy to break. Its static setup wraps nearly every value in redundant casts, some routed through Object. It also interns the three vars through a rotating set of reused local variables, so checking that each var gets its own metadata and function means tracing which local holds which constant at each step. A comment even warns about this. I want the loader cleaned up so the setMeta and bindRoot calls for each var are obviously correct. Load behaviour, ordering and results must stay exactly the same.

Right now `__init0` fills the static constants with casts that do nothing useful. `RT.var` results are cast to `Var`. The namespace and core symbols are cast to `AFn` by way of `Object`. In `load`, the loading function instance is cast through `Object` to `IFn` before `invoke`. The transaction body is cast through `Object` to `Callable` before it goes to `LockingTransaction.runInTransaction`. The namespace symbol is cast through `Object` to `Symbol` before `equals`. Only the `Callable` cast needs the `java.util.concurrent.Callable` import.

The real hazard is the interning block. It declares `first`, `second` and `third` as `Var` locals and reassigns them between calls. For unknow-user, setMeta goes through `first` and bindRoot through `second`, both pointing at `const__3`. For construct-user, setMeta uses `third` and bindRoot reuses `first`, both on `const__12`. For authorized?, the pair is `second` and `third` on `const__16`. Today every pair does land on the right var, but only because each reassignment happens to pick the matching constant. The in-code comment admits the pairing must be kept by hand. One misplaced assignment would put construct-user's arglists on the wrong var, or bind the wrong function, and the compiler would not catch it.

I plan to call `setMeta` and `bindRoot` directly on `const__3`, `const__12` and `const__16` and drop the locals. That makes the pairing visible on each line. I considered keeping one well-named local per var instead, but it adds nothing, because the static fields already have stable, distinct names. The sequence stays the same: metadata first, then the root binding, var by var in the same order. The existing comment about metadata being set before bindRoot still holds, and I'll keep it. The comment about reused locals has nothing left to describe, so it goes.

For the casts, `RT.var` already returns a `Var`. `Symbol` is probably an `AFn` subclass, so it can be stored in the `AFn`-typed fields directly. The `equals` test on `const__1` works through normal dispatch without narrowing to `Symbol`, so it still compares the namespace symbol against clojure.core and skips the transaction only when loading core itself. The generated loading and fn classes are probably function classes that already have `invoke` and implement `Callable`, so the bare calls should compile. I still need to confirm that `rest$fn__11573` satisfies `runInTransaction`'s parameter type once the cast is gone. The `(AFn)` casts on the `RT.map` results and the `(IPersistentMap)` casts in setMeta stay, since those narrow the declared return and field types.

The sibling init classes for the spec and sentry namespaces have the same shape, with casts and rotating locals. They should get the same treatment so all three read alike. In sentry's case the `setMacro` call must still come after `bindRoot`, and the trailing dangling reassignment there can simply go. Each of them also loses the `Callable` import.

A test should load the namespace and check that unknow-user, construct-user and authorized? are each bound to their own function: `rest$unknow_user`, `rest$construct_user` and `rest$authorized_QMARK_`. It should also check that each carries its own metadata. That means an empty arglist for unknow-user, `ctx` for the other two, and the line values 4, 7 and 17 in the expected file. A matching check on the sentry var should confirm it is still marked as a macro.